The generated binding for the messaging "good behavior convention" item still finds its child views through `db_2.j` from the `encoding` package. That is an unclear helper, and sibling bindings are moving away from it and from `ViewFinder` toward the standard AndroidX view binding library. I want this binding to use the library's child lookup like the others, with the same behavior: the same ten text views found by the same IDs, and the same failure at the first missing view. That keeps the binding layer on one supported dependency instead of a private helper.

Today `bind` in `ItemMessagingDetailsGoodBehaviorConventionBinding` walks a nested chain of ten lookups. These cover the three rules' second, dot and main text views, followed by the title. Before each lookup it sets the local `i` to the ID it is about to resolve, then calls `db_2.j(id, view)` and casts the result to `TextView`. Each step continues only if the result is non-null. After the title, the root is cast to `LinearLayout`. The comment above the chain says that a null from the helper means the layout has no child with that ID, and that binding stops at the first such view. I rely on that contract.

The need comes from inconsistency rather than from a bug. The other bindings in this group are being switched to `androidx.viewbinding.ViewBindings`. The user-info binding uses the same `db_2.j` form. The location picker and ad-list overview bindings use `ViewFinder.findChildView` with `R.ViewIds`, and they also move from `LayoutBinding` to `ViewBinding`. Leaving this file on `db_2` would keep the private `encoding` import alive for one class. The library's `ViewBindings.findChildViewById` returns a nullable child for an ID, so it fits the existing null checks without any change to the control flow.

I will keep the chain exactly as it is and only swap the call. I could reuse `i` as the lookup argument, as the location picker binding does. However, this file and the user-info binding pass the `R.id` constant directly, and keeping that form makes the edit a pure call substitution. It also leaves the assignment to `i` meaning what it meant before: it records which ID to report if the lookup fails. The import of `encoding.db_2` becomes an import of `androidx.viewbinding.ViewBindings`. I still need to check whether anything else in the class depends on the `encoding` package before I drop that import.

The main trap is argument order. The old helper takes the ID first and the view second, while `findChildViewById` takes the view first and the ID second. The parameter types are `int` and `View`, so the compiler will reject a reversed call. That means a missed swap cannot slip through silently. Nothing else about the casts changes: a view with the right ID but the wrong class still throws `ClassCastException` from the cast, not the missing-view path. The comment above the first lookup still names `db_2.j`. Its meaning carries over, but it should be checked so it doesn't point readers at a helper this class no longer calls.

Beyond this file, I need to confirm that the project actually depends on the view binding artifact, since other bindings are gaining the same import. I also need to check that `R.id` resolves everywhere the sibling files now use it in place of `R.ViewIds`. Whether this class already declares `ViewBinding` as its interface, or still names `LayoutBinding` like the other two did, is worth a look as well. Once every binding is migrated, the remaining users of `db_2` and `ViewFinder` should be checked before those helpers are considered unused.

A test should inflate the real layout and call `bind`, asserting that all ten text view fields and the root are non-null and are the expected instances. A second test should remove one child, for example the title, and assert that `bind` fails. The exception should name that missing ID, which is probably built from `i` further down. This pins both the happy path and the stop-at-first-missing behavior.